The timing code in this request base class and its builder is hard to read because the locals have names that say nothing: two timestamps called currentTimeMillis and currentTimeMillis1, a difference called it, a boolean parameter called e, and a string result called str. Anyone reading getBody, encodeBody, send or the builder setters has to work out what each one means, and the same confusing pattern appears in every method. I want these names to describe their roles so the code reads clearly and is easier to maintain, with no change in behaviour.

Every method here wraps its real work in the same timing block. It takes a timestamp before the work and another after, subtracts them, and prints the difference plus a decoded string if it exceeds 1705386683584L. The work itself is small. In getBody it builds a JSONObject from paramArray, or from params when the array is null or empty. In encodeBody it builds device params, stamps the server time, and then stores a value from Convert.encodeFlagged or Convert.encodePlain, depending on the boolean, before signing. In send it creates and queues the request. The builder methods each assign one field and return this.

The problem is only naming. The two timestamps are currentTimeMillis and currentTimeMillis1, which echo the method they call and not their role. The difference is it. The encodeBody parameter is e, a name that usually means an exception and that send already uses for its caught JSONException. The value chosen by the branch is str. I plan to rename these to startTime, endTime and elapsed throughout, the boolean to flagged to match the Convert.encodeFlagged branch it selects, and str to digest. Digest is my reading of what the encode call produces before it goes back into the params. I'll keep the wording loose, though, since I haven't confirmed what Convert returns.

I'm choosing a straight rename over pulling the repeated block into a shared helper, even though the repetition invites it. A helper would change the structure of a dozen methods at once and mix a refactor into what should be a purely cosmetic pass. Consistent names already make the repetition obvious, so a later extraction will be easier to review on its own. For the same reason I'm not touching the comparison, the threshold, the print calls or the StringDecoder.decode arguments. This pass is rename-only, and the logic stays exactly as it is.

Java callers pass arguments by position, so renaming encodeBody's parameter from e to flagged doesn't affect send's call encodeBody(false) or any other caller. I still need to check one thing. The new locals startTime, endTime and elapsed must not collide with any field in BaseRequest or in Builder. If such a field exists, the local would shadow it. That would be harmless, since these methods never reference such a field, but it would be confusing, so I'll look before settling on the names. Likewise, digest and flagged mustn't shadow anything that encodeBody reads.

Nothing outside this file has to change, because every renamed identifier is a local or a parameter. Subclasses that override getBody or encodeBody keep their own parameter names, and the signature types are unchanged. The Chinese doc comments on shouldCache and timeoutMs describe the parameters, which keep their names, so they stay as they are.

A test should pin down that behaviour is identical after the rename. It should check four things. First, getBody returns the array-derived object when paramArray is non-empty and the params-derived one otherwise. Second, encodeBody(true) routes through the flagged encoder and encodeBody(false) through the plain one, and the result is still signed and serialized. Third, send still adds exactly one request to the queue. Fourth, each builder setter stores its value and returns the same builder instance for chaining. If these tests pass unchanged before and after, the rename is sound.